Database writes are reached through service accessors whose names don't match what they do. Schedule and date updates go through the log service, and link and timetag deletions go through the cache service. Callers should reach update and delete operations through accessors named for those roles, so call sites read clearly.

In SchedulingForm, checking whether a schedule has been cancelled calls ServiceLocator.getLogService().updateScheduleConf(...), and saving the next start date calls getLogService().setDate(...) on table_sch. Both are plain row updates whose integer results drive the flow. A count of 0 or less on the schedule update, together with the missing node check, clears the session. A positive setDate count refreshes the toolbar. These updates have nothing to do with logging, and the same mismatch appears elsewhere: deletions hang off getCacheService() and a testcase rename off getNodeService(). I am moving write operations behind a getUpdater() accessor and deletions behind a getDeleter() accessor, and I am keeping method names and signatures so each call site needs only the accessor swapped.

The return-value semantics must stay exactly as they are, because both branches in this form depend on them. The other call sites need the same swap, and ServiceLocator needs the new accessors wired to objects that provide these methods. A test should confirm that updateScheduleConf and setDate still return the affected-row counts those conditions rely on.